Training screens cannot reach the views of the shared training activity layout. In landscape, each screen should be able to hide the bar area holding the toolbar, so the training content gets the full screen height instead of losing room to the bar.

Today TrainingActivity calls setContentView with R.layout.activity_training in onCreate and keeps no handle on the inflated views. A subclass or fragment that wants to hide the bar area in landscape would have to call findViewById by id on its own, and that is fragile and repeated. I want the activity to inflate the layout through a binding that exposes root, content, toolbar and container as typed fields. Then onCreate passes binding.root to setContentView. I keep the binding in a public lateinit property and also add a viewBinding() accessor, so both Kotlin and Java callers can use it.

The lateinit property is not set until super.onCreate has run and the binding has been assigned. Any code that reads it earlier will throw, so I need to check callers for early access. The binding casts the layout root to LinearLayout, which means the layout's root must really be a LinearLayout. The screens that hide the bar in landscape still need to be updated, and that work is probably spread across several files. A test should check that after creation binding.root is the content view and that content, toolbar and container are non-null.